ChatProperty's fields and accessors are named for things they don't hold. The MLS number sits in "street", the price in "propertyType", the address in "city", and bathrooms in "price". Every caller has to remember this mapping, and mistakes are easy. The accessors should be named after what each one actually stores.

Right now MessageParser fills a ChatProperty from the listing JSON through misleading setters. The "l:"-stripped listing id goes into setStreet and the digit-only price into setPropertyType. The "mls" int goes into setListingId, "address" into setCity, "city" into setState and "state" into setZip. Bathrooms go into setPrice as a double. The class comment and inline notes in ChatProperty admit this and tell readers to interpret each getter by what it stores. The code works, but the names are a trap.

I'd rather rename the fields and accessors in ChatProperty to mlsId, mls, price, address, city, state and bathrooms than keep adding comments. The HomeAnnotation constructor already maps the data that way through getMlsId, getMls, getPrice and the rest. In the parser this is a pure rename: each JSON key keeps its destination value, only the setter name changes. Callers must move together, including the sample data in ChatManager and probably the Parcel code, the views and adapters. I should also check whether messageCount and visited get new names. A test should parse a listing and check that getPrice returns the digits-only price and getBathrooms returns the "baths" value.